MainActivity's setup code is cluttered. It casts findViewById(R.id.bannerView2) to ViewGroup for no reason, and it looks up the file-manage RecyclerView three separate times to configure one list. This makes the activity harder to read and maintain. The wanted outcome is a tidier MainActivity that behaves exactly as it does now: same banner ad setup, same three-column grid, same spacing, same adapter.

In the content setup, MainActivity fetches the RecyclerView through findCachedViewById(ViewIds.rvFileManage) and stores it in recyclerView to set the GridLayoutManager. Then it fetches the same view again to add the GridSpacingItemDecoration, and a third time into a listView local just to set the adapter. All three lookups use the same id, so they probably return the same instance. I'll use the existing recyclerView local for the decoration and the adapter and drop listView. The order stays as it is: layout manager, then decoration (span 3 with 12dp spacing each way), then adapter. The comment linking the span count of 3 to the decoration still applies.

The (ViewGroup) cast on findViewById(R.id.bannerView2) passed to showBannerAd can go. The generic findViewById infers its return type from the showBannerAd parameter it is passed to. I still need to check that showBannerAd has a single overload whose second parameter is a View type, so inference stays unambiguous. Once the cast is gone, the android.view.ViewGroup import is unused and should be removed. The first argument keeps its FrameLayout cast, because findCachedViewById is probably not generic. No behaviour should change. A check should confirm the grid still shows three columns with the same spacing and the banner still loads.